When wrapped text is capped at a maximum number of lines, the last visible line shows the start of the whole text again, truncated, and not what comes after the lines above it. A long description therefore repeats its opening instead of continuing. The last kept line should carry on from where the previous line stopped and then be truncated to fit, keeping the text's styling.

Two widgets in PageParts wrap their text into a list of lines, `all`, and keep only up to a limit. If more lines exist than the limit allows, they overwrite the last kept line with `SlateDraw.truncate`. The first passes `words` and the second passes `c`, which is the full original Component in both cases. So the final line shows the beginning of the text, cut to `Math.max(30, width)`, and the reader sees the opening repeated. What that line should hold is everything from its own index to the end of `all`, truncated there.

I'll add a small static helper that takes the original component, the wrapped lines and a start index. It walks each `FormattedCharSequence` from that index onward with `accept`, adds each code point, and puts one space between lines. The space stands in for the whitespace that wrapping probably consumed. It returns a literal carrying `text.getStyle()`. This flattens any mixed per-span styling into the root style, which I accept for a truncated tail. The first widget uses index `maxLines - 1`, and its `maxLines > 0` guard still keeps that from going negative. The second uses `lines.size() - 1` behind its non-empty check. A test should wrap text that runs past the cap and check that the last line starts with the words that follow the previous line, not with the text's first word, and that it still ends truncated.